When the pitch wheel on the piano screen is pushed and released, it never lands back on the true centre. The return animation stops short of the rest value, and the MIDI value sent for the middle position is one step below centre. After letting go, notes stay slightly detuned. The wheel should settle exactly at the neutral pitch-bend position every time.

The return runnable steps pitchBend by 12% of the span every 8 ms. It sends the current value before each step, and when it overshoots it just calls stopBend. So the target itself is never sent: going from 0.5 to 1.0 the last value out is 0.98, and pitchBend is left at 1.04. A return from the top toward 0.5 therefore never sends 0.5. On top of that, sendPitchBend truncates v * 127. Even if 0.5 were sent, it would give 63 rather than 64, so the synth sits one step flat of centre. When from equals to, nothing is sent at all.

I'll fix both points. In the terminating branch I snap pitchBend to the target and send it before stopBend, which also covers the from == to case. In sendPitchBend I use Math.round, so 0.5 maps to 64 while 0.0 and 1.0 still map to 0 and 127. I'll update the comments to match. A test should touch the top of the wheel, let the main looper run for about 300 ms, and assert that the stream's channel 0 pitch event reads 8192, the centre. That needs a shared helper to get the touch stream.